When the saved display language or narration matches none of the rows in its settings list, no row is ticked. Tapping the first row and pressing back should then save that row's value, English or hindi. Today that choice should be checked, because a stale saved value needs a way to be replaced.

In DisplayLanguageActivity and NarrationSettingActivity, a saved value like "Marathi", or a narration of "english" in place of a row's own spelling, matches no row, so none is ticked. My guess is that the activity's record of the ticked row then falls back to a default, probably the first position. A tap on row 0 may then look like no change, and onBackPressed keeps the old setting. I still need to read both activities to confirm this before I change anything. A fix should keep "nothing ticked" separate from "first row ticked", not just move the default, so every row counts as a real choice.

The test I want covers both screens. It sets a value that matches no row, builds the activity, and clicks item 0 on sub_menu_list. It then presses back and asserts the stored value, "English" for language and "hindi" for narration.